The shared base view model does not fit the rest of the app. It extends a framework class with an unclear name, shows toasts through an opaque helper with hard-coded style arguments, and toggles loading through an unclear `a.f` call. Its response-check helpers take a raw `BaseResponse` even though the type is generic, and they sit in a companion object, which makes them awkward to call. The view model should build on the framework's named Android view-model base and use the app's own toast and loading handling. `checkResponse` and `checkResponseOrToast` should keep their behaviour and stay easy to call from both Kotlin and Java code.

`BaseViewModel` now extends `com.king.frame.mvvmframe.base.g_2`, and the reason for that name is unclear. Every error path in `launchSafely` calls `ToastStyle.make(17, 0, 100, 2131165722, -1).show(...)` with a string resource id, and loading is driven by `a.f(true)` before the block and `a.f(false)` in `finally`. I want the class to extend MVVMFrame's `BaseAndroidViewModel`. It should use `showLoading()` and `hideLoading()` from that base and route every toast through the app's `ToastUtils.showToast`. The behaviour stays the same:
- The same resource ids are used for timeouts, connection failures, other errors and the non-exception branch.
- Cancellations whose message is "Canceled" or "Job was cancelled" still raise no toast.
- Loading is still cleared in `finally`, so success, failure and cancellation all hide it.

The response helpers are the other concern. `checkResponse` takes a bare `BaseResponse?`. `BaseResponse` is generic, and repositories return things like `BaseResponse<Object>` and `BaseResponse<LoginUserData>`, so the parameter should be `BaseResponse<*>?` to accept any of them. Both helpers live in the companion with `@JvmStatic`. `checkResponseOrToast` is declared there as an extension on `BaseViewModel`, which is clumsy to reach from outside the class. I'd rather make `checkResponse` and `checkResponseOrToast` top-level functions in this file, so Kotlin callers just import them.

Java callers need care. A top-level extension `BaseViewModel.checkResponseOrToast(response)` compiles to a static method taking `(BaseViewModel, BaseResponse)`. A plain top-level function taking a view model and a response would compile to the same JVM signature. If I add that plain form for Java-style callers, it needs its own `@JvmName`, `checkResponseOrToastOf`, to avoid a declaration clash. It simply delegates to the extension. A second helper class would also work, but it would spread one small concern across files for no gain.

The edge cases stay as they are:
- A null response counts as failure, and with `showToast` true it passes a null message to the toast. I need to check that `ToastUtils.showToast` takes a nullable string.
- `showToast` false must never toast.

Callers that reach these helpers through `BaseViewModel.Companion` or `BaseViewModel.checkResponse` from Java will break. Every use needs a look, updating imports in Kotlin and switching Java calls to the file's facade class.

Tests should pin down the contract of `checkResponse`:
- It returns true for a successful response without toasting.
- It returns false for a failed or null response.
- It toasts only when asked.

For `launchSafely`, a test should show that loading is shown and hidden around a block that succeeds, one that throws, and one that is cancelled. It should also show that each exception type maps to its string id and that the two cancellation messages stay silent. Compiling a Java caller against the new entry points would confirm that nothing clashes.